The watch tower panel reads tower data through a standalone static `WatchTowerState`, while the rest of the UI (such as the watch reports window) reads from the shared game state. Because of this split the panel can go stale or miss updates. It should draw from the same shared state and refresh only when new tower info for the player has arrived.

Right now `WatchTowerPanel2.act` returns early unless `needsRefresh` is set or `WatchTowerState.hasChanged()` reports a change. When it does refresh, `onChanged` clears the list and pulls the towers from `WatchTowerState.getTowers()`. The reports window, by contrast, goes through `GameState.watchTowerState` with a pending/take pattern: it checks `hasPendingInfos()` and consumes the data with `takeInfos()`. The panel should follow that same pattern for the player's own towers, using `hasPendingMyInfos()` and `takeMyInfos()`. A single "changed" flag that is polled and never consumed is harder to reason about than a take that clears the pending state.

This needs the `GameState` import. The null check in `onChanged` stays. One edge case: a forced refresh through `needsRefresh` while nothing is pending probably makes `takeMyInfos()` return null. In that case the list is left cleared, and that behavior should be checked. A test should pin down that a pending update triggers exactly one rebuild, and that nothing rebuilds again until new infos arrive.